The UTF-8 check in the format wizard reads the whole file through its own java.io/java.nio calls, while the project has a shared utility for reading file bytes. The check should go through that common file-reading path, so that file access behaves the same across the application and stays in one place.

Right now isUtf8 builds a File from the path, turns it into a Path, and calls Files.readAllBytes. It wraps the bytes in a ByteBuffer and runs a strict UTF-8 decoder over them. A CharacterCodingException means the file is not UTF-8. Any other IOException still propagates, since the method declares it. The ad hoc read is the only reason this class imports File and Files. FileUtils already exists in the util package next to LogConfig and Settings2, so I'll read the bytes with FileUtils.readBytes(path) and drop those two imports. Probably nothing else in this class uses them, but I need to confirm before removing them.

The decode logic stays as it is. Only where the bytes come from changes. I need to check that FileUtils.readBytes takes a String path, returns the full contents as a byte[], and throws IOException instead of swallowing errors or returning null. Otherwise a missing file could end up reported as UTF-8 or throw a NullPointerException. A test should cover three cases: valid UTF-8 returns true, invalid byte sequences return false, and a nonexistent path still raises IOException.